The usage-count class creates an error handler inside each catch block and assigns it to a local variable `eh` that is never read. This happens about a dozen times. Every one of those unused locals shows up as a compiler or IDE warning, which clutters the build output and hides warnings that matter. Please clean up these catch blocks so the unused-variable warnings go away. Exceptions must still be reported exactly as they are now, with the same class, method-name string and exception passed to the handler.

Every method in UsageCount wraps its work in a try block whose catch does one thing: it constructs an ErrorHandler from THIS_CLASS, a method-name string and the caught exception, and assigns it to a local `eh`. Nothing reads `eh` afterwards. Some of these methods also have a finally that returns a value. That covers the constructor, CheckJournalSettingsFieldsExist, getConsentStatus, askConsent, checkIncrementSentForMonth, sendIncrement, incrementConsentResponseTable, getCurrentYear, getCurrentMonth's block, getJournalVersion and getServiceLength. Since the handler is created only so that its constructor runs, the variable adds nothing and triggers an "unused local variable" warning each time.

The smallest fix is to keep the constructor call as a bare expression statement and drop the declaration. Java accepts a class instance creation expression as a statement, so the object is still built and its constructor still does whatever reporting it does. The arguments stay exactly the same. One alternative is a @SuppressWarnings annotation on each local, but that keeps the noise and only hides it. Another is to make ErrorHandler expose a static reporting method. That would touch another class and every caller across the project, which is more than this cleanup needs. Removing the binding changes nothing about when or how the handler runs.

A few oddities deserve a note even though I am leaving them alone. The catch in the method that formats the current month passes "getCurrentYear" as its method name, which looks like a copy-paste slip. Changing it would alter reported output, so it is out of scope here. Several methods also return from inside finally, which swallows anything thrown in the catch. That behaviour is also untouched. The multi-line calls keep their line breaks and argument order, and only the declaration prefix goes away.

Nothing else in this file has to change. It is worth checking whether other classes use the same `ErrorHandler eh = new ErrorHandler(...)` pattern, since they probably raise the same warning and could get the same treatment separately. ErrorHandler itself stays as it is.

There is no logic change to test, but a check should confirm that error reporting is unchanged. For example, forcing an exception in one of these methods, such as a failing query in getJournalVersion, should still produce an ErrorHandler report with THIS_CLASS, the same method-name string and the exception. The method should still return its default value through finally. A clean compile with the unused-variable warnings gone for this class confirms the rest.